The bitmap accessors and frame-rendering methods in ImageViewer all fetch the current GradientProvider from ImagePipeline, but each names that local differently: NT, ss, ragData. None of these names says what the value is. One method also checks whether the overlay is null only to return null anyway. This makes a repetitive class harder to read and review. I want consistent, descriptive local naming and no redundant branches, with exactly the same behaviour: same fallbacks, same opacity and scale setup, same returned bitmaps.

Each of getOriginalBitmap, getProcessedBitmap and getFilteredBitmap asks ImagePipeline.instance for its result and falls back to GradientProvider.DEFAULT_PROVIDER when that is null. They then return getOutlineBitmap, getRampBitmap or getFillBitmap respectively. The renderFrame overloads, and the method before them that builds the frame and returns an overlay, also fetch the result. They call setOpacity with this.width and setScale with this.height, then return getOverlay, getMask or getHighlight. The logic is uniform, but the local holding the provider is called NT in some places, ss in others and ragData in the rest. It is unclear what those names are meant to convey, and they make near-identical methods look different when they are not.

The fix is a naming pass. I use one descriptive name, result, in every one of these methods, matching the getResult call that produces the value. I considered going further and pulling the fetch-with-fallback into a shared helper, since the three accessors repeat it verbatim. That would change the class's structure for a small gain, though. The renderFrame variants also differ in whether they reach the pipeline through the instance field or getInstance(), and I would need to settle whether those are equivalent first. I keep every call exactly as it is and only rename, so no accessor changes.

The overlay method's tail stores getOverlay() in a local, returns null if it is null, and otherwise returns it. Both branches return the same value, so returning result.getOverlay() directly is equivalent, including when the overlay is null. This is the only spot where statements go away rather than just being renamed, and I check that nothing else reads that local.

Edge cases: the fallback to DEFAULT_PROVIDER in the three accessors must stay intact, so a null pipeline result still yields a bitmap from the default provider. The render methods do not null-check the result today. I leave that exactly as it is, because changing it would alter behaviour and does not belong in a rename. The order of setOpacity, setScale and the final getter call is preserved, since the getters may depend on those values being set first.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and no signatures, fields or public names are touched. The doc comment above getOriginalBitmap mentions something being dereferenced. I reread it to make sure it does not refer to the old local names by text; if it does, it needs the new name too.

Because behaviour is meant to be unchanged, tests should pin down the existing contract rather than anything new. When ImagePipeline's result is null, the three accessors should return the default provider's outline, ramp and fill bitmaps. When a result exists, each render method should apply this.width as opacity and this.height as scale before returning the matching bitmap. The overlay method should still return null when the provider's overlay is null. If such tests exist, they should pass untouched. If they don't, adding them around the overlay method and the fallback path gives the most confidence.